Several screens launch the search screen with a bare literal request code, 99, and match on it when results come back. The image-pick request also uses a bare 12. These numbers have to agree across many files with nothing tying them together. One mismatched edit would quietly drop search results. Every launcher and handler should share one named definition for each request code.

In HeaderNavigationView, tapping search starts SearchActivity with startActivityForResult and request code 99 when the context is an Activity. Otherwise it falls back to a plain startActivity with FLAG_ACTIVITY_NEW_TASK. The activities that receive the result, such as SearchTotalActivity, GroupCategoryActivity and ImageSearchResultActivity, compare requestCode to 99, and to 12 for image picking. The values are duplicated, not linked. I'll point this call at a shared CommMainBaseActivity.SEARCH_REQUEST_CODE. I'll do the same in the other header views and handlers, and use ImageSearchActivity.REQUEST_PICK_IMAGE in place of 12.

I want the constants on the classes that own the flow, not one local constant per file, because that would just move the duplication. The constant should keep the value 99 so behaviour doesn't change. The non-Activity fallback stays as it is. Request 13 is left as a literal for now. A check should confirm that a search launched from the header still routes its keyword to the handlers.